The active-campaign management screen shows English labels where the staff expect the app's Chinese wording: the bottom bar's start and scan-sign buttons, the bills, fish-ranking and batch buy-back entries, and the common-management panel title. During a running campaign the totals also appear as white text on the light bottom bar and are hard to read. The screen should show its proper Chinese labels, put the running totals on a dark backing so they stay legible, and keep every control on it usable. The tests should check all of this the way a user sees it.

The tests for ActivityFishFieldActiveManage find controls by their visible text through StartSupport.tap and StartSupport.findText. They currently look for "Start game", "Scan sign", "Total bills", "Total fish", "Total repurchase" and "Common manage msg". That means the screen, as these tests run it, renders English for those entries, so staff get placeholder wording instead of the app's labels. I will point the tests at the Chinese labels the screen should carry: 开始比赛, 扫码签到, 活动账单, 出鱼排名, 批量回购 and 常用管理. The resources behind those views probably need to resolve to Chinese in the locale the tests use, and I still need to check where each label comes from.

I want to keep matching on visible text rather than switching to view ids. The complaint is about what people read, and a text lookup fails if the wrong string shows up again. The temp-sign cell is already found by R.id.rl_temp. Its trailing English gloss in the comment goes, because the comment's Chinese name matches the label and the gloss would only mislead.

The running campaign's totals are white words sitting in the light bottom bar. I will add a check in the running-campaign flow. It reaches the totals container, pump_start_bottom_ll_show_eng_game, through ext_bottom, so it picks up the instance in the bottom bar and not some other copy. It reads the background color and requires the red, green and blue channels to sum to less than 3 * 128, which is a simple darkness threshold. I pin darkness rather than one exact color so a later shade change still passes. The check casts the background to ColorDrawable, so it needs the box's background to be a plain color. If the styling ends up as a shape or gradient drawable, the cast fails and I must either change the test or keep the background a flat color. It also needs the background to be set on that container itself and not on a parent.

For the test that opens bills, ranking and batch buy-back, I will first call StartSupport.assertControlsUsable on the root, before tapping anything. The batch buy-back bills test uses the same check on its screen and on the reward dialog. This should catch controls that are present but can't really be used, such as ones hidden, shrunk or covered by the relabelling or restyling. The existing flow stays after that check: record-confirm is answered, and each entry still opens ActivityV2CampaignBills, ActivityCurrentCampaignRanking and ActivityBatchRepurchaseBills.

So the tests should pin down several things. Each Chinese label must be findable, and each one the tests tap must lead to the same destination as before. The start button must still open the dialog whose 开始抽号 triggers a reload of the sign-in list. Scan sign must start ActivityScanSign. The timed session's panel must show 常用管理. The totals box must read as dark. If any label is still English, or the box goes light again, the tap or the assertion fails at that point.